The home-screen tests for the party-education module are too loose to catch real mistakes. They look for course titles anywhere in the window, so a course shown under the wrong home section still passes. The course rank is checked only for presence, not order. Several behaviours have no coverage at all: filtering the learning library down to compulsory courses, the add icon showing whether a course is already in my courses, and the archive's finished list showing only finished courses. The tests should pin each of these down so regressions show up.

Right now `homeShowsBannerRecommendedCoursesSectionsAndRanks` takes the decor view as `root` and checks that `texts(root)` contains "发展党员工作流程" and "党的理论". Both titles can come from any part of the home page. The rank-and-library test opens `TADYJYCourseRankActivity` and only waits for "入党誓词的内涵" to appear somewhere. The my-courses test adds "党的基本知识" and waits for it to leave the list, and it stops there.

Whole-window assertions cannot tell the learning-library block from the special-topic block. If the home page put a topic course into the library section, or mixed the two up, the test would still pass. The same weakness applies to the rank: a list in the wrong order would pass. The library's compulsory/elective filter is never exercised, and the add-state icon is never checked. Nothing confirms that the finished-courses view of the archive excludes a course that has not been finished.

On the home page I scope the checks to the section containers. `layout_xxzyk_fourItem` should contain "党的组织制度" and must not contain "发展党员工作流程". `layout_ztyd_fourItem` should contain "发展党员工作流程". Putting the positive and the negative check on the same container makes misplacement fail. For the rank I switch to the `above` helper in `DyjyTesting`, which the class and time-rank tests also use. I want "入党誓词的内涵" to sit above "党的基本知识", so the wait only succeeds once the list is in the right order. I still need to confirm how `above` compares positions, and that it returns false rather than throwing while the text is missing, because it runs inside `Backend.await`.

The new library test starts `TADYJYCourseFilterActivity` directly with the title "学习资源库" and waits for "党员的义务和权利" to load. It then opens `tv_filter`, picks "必修" in the dialog and commits with `tv_commit`. Before asserting anything about icons, it waits until "党员的义务和权利" disappears. That wait matters, because otherwise the icon checks could run against the unfiltered list. For add state I read the `iv_add` drawable's created-from resource id through the Robolectric shadow, which is probably simpler than comparing drawables. "党的基本知识" should show `icon_dyjy_course_add_s` and "党的组织制度" should show `icon_dyjy_course_add`. Clicking the latter's `iv_add` should flip it to the selected icon once the backend call returns. I put this lookup in a small private helper, because it is used three times.

For the archive, after the existing add step I build `TADYJYArchivesResourcesActivity` with `studyStatus` "1". I wait for "入党誓词的内涵" and assert that "党员的义务和权利" is absent. The wait comes first so the absence check does not pass on an empty, still-loading screen. This probably relies on the fake backend holding "入党誓词的内涵" as finished and "党员的义务和权利" as not finished. That needs a check against the fixtures.

Beyond this file, the fake backend data has to carry the section membership, the compulsory flags and the study status these assertions assume. The `above` helper has to exist in the shared testing class. The app code may need fixes wherever these tighter tests expose wrong behaviour. The imports need `above`, `assertFalse` and `ImageView`. The now-unused `root` variable in the home test goes away.